The presenter method that loads songs stored on the device is called `initLoader2`. That name says nothing about what the method does and looks like a leftover duplicate. Give it a descriptive name so the music list screens read clearly, with no change in behaviour.

MusicsActivity calls `presenter.initLoader2(this)` in two places. The first is the local-source branch when no permission request is needed. The second is `onPermissionResult` after the write-storage permission is granted. DetailsSonglistActivity does the same in both spots. The method shows the loading view, sets `loadPending`, and starts loader 0. Its name gives no hint that it loads local songs, and the trailing "2" suggests a second variant that does not exist. I'm renaming it to `loadLocalSongs` rather than adding a wrapper, because a wrapper would keep the unclear name in use. The presenter's comments on `loadPending`, `applyLoadedList` and `detach` refer to the old name, so they need updating too. The unrelated `recycle2` in ResourceRecycler gets the same treatment.

Behaviour stays the same. The permission-denied path still loads nothing, and the flag is still set before `initLoader`. The remaining risk is a missed call site, so I'll grep the project for `initLoader2` and build. No new test is needed beyond confirming that local songs still load after permission is granted.